The URLConstant helpers that build request parameters and endpoint URLs are being renamed across the app. The search results screen still calls the old names, so it falls out of step with the rest of the code. It should use the new names and behave the same as before.

In the search request, SearchResultsActivity builds its parameter map with URLConstant.getBaseParams(). It then picks the URI by searchType. Both "luxury" and "luxuryBrand" go to getLuxurySearchUrl() and send searchWord plus searchField. Every other type goes to getGoodsSearchUrl() with wordName. In every case openType carries the raw searchType. The other screens (SearchResultNewActivity, HomeSearchThirdFragment, the order and collection fragments) are moving to buildUserParams(), searchUrl() and searchLuxuryByCodeUrl(). This activity has to move with them, or it breaks once the old helpers are gone.

This is only a rename, so I keep everything else as it is: tag 2057, the MobclickAgent event, the parameter keys and the branch conditions. I map getLuxurySearchUrl to searchLuxuryGoodsUrl, not to searchLuxuryByCodeUrl, because this is a keyword search. The fragment uses the by-code variant for category codes, which is a different endpoint. I still need to confirm in URLConstant that buildUserParams returns the same fields getBaseParams did. A test should check that both luxury types and the goods type still produce the same URI and parameters as before.